On the personal statistics range screen, the previous-period and next-period date arrows are placeholder icons with no words beside them, so users cannot tell what they do. Each arrow should show its word next to it, the same way other icon-only controls in the app are being labelled.

In MineStatisticsRangeFragment, setup restores selectedDetailTab from savedInstanceState and then reads the arguments. Nothing ties the arrow images ivBeforeDate and ivAfterDate to any visible text, so the arrows carry meaning only through their art, and that art is still placeholder. The layout probably already has text views with ids beforeDateWord and afterDateWord. The team statistics fragment needs the same fix, so both screens should call one shared helper and not each wire their own label.

I use the withWord extension from app.ext on each arrow and pass it the word view found by id from mDatabind.root. I do this right after the tab restore, before the arguments are read, so it runs once per view creation whether or not there is saved state. I still need to check that withWord handles a missing word view, because findViewById returns null if the layout lacks the id. A test should confirm that both words are visible beside their arrows and that tapping an arrow still changes the date range.